The push-to-talk microphone view no longer matches the push-to-talk manager it depends on. It calls manager methods, listener types and callbacks that the rest of the feature has moved away from, so it falls out of step with the channel detail screen and its view model. The view should use the manager's current channel, key-state, talking and mic-request calls, and register and unregister its listeners in matching pairs. The speaker state should reset only when a mic release succeeds, not when some unrelated operation reports success.

Right now the view leans on manager calls that the rest of the PTT code no longer uses. bindChannel fetches its channel with getOrLoadChannel. onTouchEvent checks isKeyDown, asks for the mic with requestMic, and ends talking with stopChannelCallback. updateMicState reads getChannelState and isTalkingFlag. Listeners are attached with addServiceEventListener and addGetMicListener and detached with the matching remove calls. The service listener extends DefaultIP2TServiceEventSink and overrides a generic onResult(code, msg), resetting the speaker whenever code is 0.

The detail fragment and the new PttDetailViewModel already work against a different surface. They use CmmPttManager.getChannel, getChannelStatus, and an EmptyIP2TServiceEventSink with specific callbacks such as onStartChannelResult and onJoinChannelResult. So the mic view has to move onto the same calls: getChannel, getKeyDownState, requestControlMic, stopTalking, getChannelStatus, getTalking, addPTTListener and removePTTListener. Get-mic events probably have their own sink now, PttGetMicEventSink.INSTANCE, so the pttCallback registration goes there rather than onto the manager. The call-service field type also becomes ICallServiceListenerUI.ICallServiceListener, which the adapter implements.

The important part is the speaker reset. With a catch-all onResult, any successful PTT operation could clear the speaker display, even one that had nothing to do with releasing the mic. Overriding onReleaseMicResult(code, channelId, speechId) ties the reset to the event it belongs to. I keep the rule that only code 0 resets and every other code leaves the state alone. I thought about also filtering on channelId against the bound channel, as the view model does. But the existing behaviour never filtered, so I'll leave that for now and note it as something to look at.

I'm making this a straight swap rather than adding a compatibility layer in the manager that keeps the old names alive. Two names for one operation would just invite the fragment and this view to drift apart again. The comment above the registrations says each add needs a matching remove in release(). I update both lists together, so the PTT listener and the get-mic sink are removed from exactly where they were added. Otherwise a released view would keep getting callbacks.

Some things need care or a look. getChannel may not load on demand the way getOrLoadChannel did, so channelInfo could be null for a channel that hasn't been fetched yet. I need to check how channelInfo is used further down. The order on ACTION_UP stays the same: setMicPressed(false) must still run before stopPress, because cancelUi calls updateMicState, which does nothing while the flag is set. stopTalking takes the old call's place between them, and the mic-disconnect dialog path gets the same rename. The On condition stays as it is: channel status exactly 4 and the talking flag clear, otherwise Off.

A test should pin down several things. ACTION_DOWN in the On state calls requestControlMic, and touches are refused while Off or while getKeyDownState is true. ACTION_UP clears the pressed flag before stopTalking and stopPress. onReleaseMicResult with code 0 resets the speaker, and a nonzero code does not. release() detaches the same two listeners that registration attached. Finally, a status other than 4, or getTalking returning true, shows Off with the disabled content description.